Mod key mappings only fire when the raw key-pressed event is invoked, not when the game itself processes a key press, so they are detached from normal keyboard handling. Bound keys should trigger through real key presses, and the raw event should pass untouched.

Right now the test loops over keys 80, 76 and 65, fires ClientRawInputEvent.KEY_PRESSED.invoker().keyPressed directly for each, and expects EventResult.pass() before checking that heard holds "a true 1", "b 1", "c 1". That only proves our listener on the raw event reacts. It does not prove a real key press reaches the key mappings. I am moving the dispatch so it runs off the game's own keyboard path instead of a raw-event listener. The test then has to drive input the same way the game does, through client.keyboardHandler.keyPress(0, key, 0, 1, 0) with window handle 0 and action 1.

keyPress probably checks the window handle against the client's window, so I still need to confirm that 0 matches the test client's window. Otherwise no presses arrive and heard stays empty. The test should still expect the same three heard entries in order, which shows real presses reach the mappings. It should also assert that invoking the raw event for key 80 afterwards still returns pass, so nothing left on that event cancels or consumes the input.